Textarea content keeps a leading carriage return. When a TEXTAREA starts with a Windows line break (CRLF) or a bare CR right after its start tag, the parser drops only a bare LF. With CRLF or CR, a stray line break remains at the start of the text. The parser should drop the first line break the same way for TEXTAREA as it already does for PRE, whatever the line-ending style.

Two places handle the rule that a line break right after a start tag is not content, and they disagree. The raw-text branch for tagId 82 (probably TEXTAREA) strips content only when it starts with "\n". In the text-node path, when the current node has tagId 66 (probably PRE) and has no children yet, the code strips "\r\n" first and otherwise a single "\n" or "\r". So a textarea whose source uses CRLF or old-Mac CR line endings keeps its leading break, and the browser's behaviour is not matched.

I am pulling the PRE logic into a small private static helper that returns the string without one leading CRLF, LF or CR, and calling it from both places. Sharing the helper stops the two rules from drifting apart again. Copying the three-way check into the textarea branch would only create a second copy. The CRLF test must come before the single-character tests, or "\r\n" would lose only the CR. Only one line break is removed, so "\n\n" keeps its second one. An empty result is already skipped by the existing length check, and PRE behaviour stays the same. Tests should cover a textarea starting with "\r\n", "\r" and "\n", a textarea with two leading breaks, and a PRE with CRLF.